The test classes that drive the SDK's flows each carry their own copy of two small steps. One types a six-digit authentication code into the row of one-digit input cells. The other waits about a second before a press, because the SDK ignores a press that comes within a second of the last one. The card-reader tests, the terminal tests and the entry-and-flows tests each type codes their own way, and the pause is written twice, in two packages. I want one shared version of each step that every test can use, so the flows stay in step as the SDK changes.

Today CardReadersTest has a private typeCode(activity, code). It looks up R.id.rzm_input_view on the activity, sets one character into each EditText child, then calls settle(). Before pressing the card-page button it calls SdkFlows.pause(). TerminalTest has its own typeCode(flow, page, code) that looks up the cells on a particular ViewPager page, and its own press() that inlines a one-second Thread.sleep. EntryAndFlowsTest writes the same loop inline. The root problem is that SdkFlows is a package-private class and holds pause(). TerminalTest lives in a different package, so it cannot reach it and copies it instead.

I'll put both helpers in the shared Net class in cc.belnonix.huhehaotegongan_android. The SDK tests already import from its package, and since Net.typeCode can call settle() directly, Net probably already has its own settle(). I considered keeping pause() in SdkFlows and just making the class public. That would still leave typing a code with no shared home, and the terminal side would depend on an SDK-package helper class for a plain sleep. Net is already the common ground, so both go there. SdkFlows still has to become public, because the terminal tests will use its new capturePortrait overload that takes an explicit button. Its own pause call switches to Net.pause().

The shared typeCode should take the ViewGroup of cells, not an activity. The card-reader tests find the cells on the activity, while the terminal tests need the cells on page 2 of the pager. Passing the group lets each caller decide where it comes from. The behaviour must match the old copies exactly. It sets one character per child index and settles afterwards, so any page change happens before the caller asserts. A code longer than the number of cells would still fail on a null child, the same as before. pause() keeps the sleep and re-sets the thread's interrupt flag if it is interrupted.

In this file I drop the private typeCode and the EditText import, and add the Net import. The two code-typing calls pass flow.findViewById(R.id.rzm_input_view), and both pause calls move to Net.pause(). The existing assertions already cover this. Page 2 must follow typing "445566". The last result must carry retCode 10000 after capturing the portrait. With Bluetooth disabled, pressing the card button must start ACTION_REQUEST_ENABLE. If the pause were lost, that press would be ignored and that assertion would fail.